MainActivity has an empty onResume override that only calls super. It adds nothing and makes readers look for behaviour that isn't there. A comment in the EB_SetRing handler also names a method, onSetOperation, that doesn't match the activity's real callback name. I want the no-op override gone and the comment corrected so the code reads accurately.

In MainActivity, onResume does nothing beyond calling super.onResume(). Dropping it leaves behaviour unchanged, because the framework calls the superclass method anyway. The comment above the ringSetHelper lazy-init in onEventMainThread(EB_SetRing) says a helper created in onSetOperation has no callback. The activity implements OperationListener, and I believe the method it actually overrides is onOperation. I still need to check that against the interface before I edit the comment. I'm only changing the comment's wording. The point it makes still holds: the callback is attached only when this handler is the one that initializes ringSetHelper.

The same cleanup is worth doing in the other places that have pure pass-through overrides. That means onDestroy in ModuleActivity, onBackPressed in BaseFragmentActivity, onDestroyView and onRequestPermissionsResult in BaseFragment, and the two scroll callbacks in MediaPageChangeListener. In each one I remove overrides whose body is nothing but the super call, and in MediaPageChangeListener I also inline the AdWallpaperManager local and pass the already-read url to preload. There's nothing new to test. The existing lifecycle and paging behaviour should stay the same, and the build should still compile.